The camera's self-timer counts down silently: the on-screen number changes, but nothing warns the person in front of the lens that the shot is coming. When the countdown sound is on in the settings (it is by default), the timer's last three seconds should beep, the final second more than once, and the picture should still be taken.

Today the countdown step only writes delayTimer into countDownView, decrements it and posts the next step. The page has no sounds at all. I'm giving CameraPageV4 a SoundPlayer in its cameraController field, loaded through CameraInitRunnable posted on the handler at init. I read timerSoundOn once from SettingInfo, requiring both the tick sound and the app's camera sound. Then, when timerMode > 1 and delayTimer <= 3, the step requests music focus, stops the previous beep and plays the next one. The 5 s timer gives one beep at 3, one at 2 and two at 1; the longer timer steps up 1, 2, 3. Cutting the earlier beep keeps one second's beeps from running into the next. Reading the settings at init rather than on every tick is probably enough, since the page is rebuilt when it reopens.

The test should pin down the 5 s timer's pattern. It picks the timer, grabs the soundPool inside cameraController by reflection, presses the shutter and plays 5500 ms. It checks that FilterBeautifySite opened, then collects the loop value of each no_photo_sound playback from the Robolectric shadow. That list should be 1, 1, 2. That assumes playSound's sound 11 maps to no_photo_sound and that the beep count ends up as the loop value, which I still need to confirm in SoundPlayer.